The personal video list adapter still uses the old Java-style setters on VideoCardViewHolder, `setShowVideoLabel(...)` and `setClickListener(...)`. The view holder now exposes the Video label flag and the item click listener as Kotlin properties, so the adapter no longer builds against it. The adapter needs to use that API with the behaviour left unchanged: the label shows and clicks report as before.

In onCreateViewHolder the adapter inflates the common card layout, wraps it in a VideoCardViewHolder and turns the Video label on with `setShowVideoLabel(true)`. At bind time it sets margins, calls onBinder, and attaches an anonymous VideoCardViewHolder.ItemClickListener through `setClickListener(...)`. That listener's onItemClick runs the card and author-info reporting paths through personalApi?.videoReporter. The same migration is happening elsewhere, for example ActionCardBirthday's listener becoming a `clickListener` property. The holder now probably exposes `showVideoLabel` and `clickListener` as properties, and the setter calls are what break.

The fix is to switch to property assignment: `holder.showVideoLabel = true`, and `holder.clickListener = object : ...`, closing the object with a plain brace instead of a paren. I'll keep the listener body exactly as it is. Touching the reporting there would mix a behaviour change into a mechanical one, including the comment's note that a card tap reports only when a click listener is set. The bind-time `videoReporter(..., false)` call also stays as it is. A test should check that a bound card still shows the label and that a tap still triggers the expected true-flag report.